ContactLookupTask is a Runnable that does three unrelated jobs chosen by a mode int. It is hard to read. The constructor parameters carry type prefixes such as objectTarget and serializableText. run() also copies all six fields into locals named targetField, textField and so on before dispatching, so each branch casts a renamed copy rather than the field it means. I want the class cleaned up so the parameter names match the fields and each branch reads its fields directly. Behaviour must stay exactly the same: same casts, same calls, same argument order. Later fixes to the mode branches should be easier to check.

Right now the constructor takes objectTarget, serializableText, objectField, objectHandler, objectExtra and objectExtraTwo plus mode, and assigns each one to the matching public final field. At the top of run() those six fields are copied into locals: extraTwoField, extraField, fieldField, textField, targetField and handlerField. Then the code switches on this.mode. Mode 0 handles the end of a delete-account call. Mode 1 runs a lookup on FlashService and posts a ContactResolveTask to the main handler. The default branch passes everything to StorageService.a.

Nothing here is broken, but the names get in the way. The locals end in "Field" while being copies, so a reader has to map handlerField back to this.handler in their head. This matters most in mode 1, where the comment already warns that the argument order differs from the field names. When checking that field holds the replaced command, handler the text callback and extra the number callback, one level of aliasing is enough. The type-prefixed constructor names add nothing the declared types don't already say.

I will rename the constructor parameters to target, text, field, handler, extra and extraTwo, and assign them with this.target = target and so on. I will drop the six locals and cast this.target, this.text etc. directly at each use. I could instead rename the locals to something shorter and keep the copies. But every field is final, and each branch reads each of them only once, so the copies buy nothing. Reading the fields directly also makes the mode 1 comment easy to check against the code.

The one subtle spot is the default branch. It already declares a local named Handler handler cast from the handler field. Since I'm removing handlerField, the cast becomes (Handler) this.handler. The local then shadows the field inside that block, which is fine because the later call uses the local handler for the fourth argument and this.extra and this.extraTwo for the callbacks. The constructor parameters also shadow the fields, so every assignment must use this. on the left. Otherwise it assigns a parameter to itself and leaves the final field unassigned, which the compiler rejects. I'll check each of the six.

The order of evaluation changes slightly. Before, all six fields were read up front; now each is read when used. The fields are final and assigned only in the constructor, so this has no observable effect. The casts stay where they were, so a wrong type still fails at the same point in each branch. Mode 0 still clears the BooleanRef first. On a null error it still clears the EditText, dismisses the Dialog, calls a() on the MainActivityAction and returns. Otherwise it still colours the status TextView with SettingsRowFactory.dangerColor. Mode 1 still builds ContactResolveTask with resolved, commandName, replacedCommand, service, onText, onNumber, typedText and 1. No callers need changes because the constructor signature keeps its types and order.

A test should construct the task in each mode with marker objects and confirm each field gets the matching argument, which would catch a field assigned from the wrong parameter. In mode 0 it should check that a null text takes the success path and a non-null Throwable sets the danger colour on the status view. In mode 1 it should check the argument order posted to ContactResolveTask, since the two Function1 callbacks are easy to swap without the compiler noticing.